When the main device reports status 1, the spokesperson edit box becomes enabled even if the customized feature switch is off. Also, when a device goes offline, the device hint does not refresh. The box should be editable only while the feature is on, and the hint should update on offline.

The method that resolves the main device's name has a side effect. When status is 1, it calls editText.setEnabled(true) no matter what. Any caller that only wants the name, including the change-device tip, can therefore enable editing while the customized switch is closed. I am keeping the side effect, since callers probably rely on it when the feature is open. I am only gating it on RobotConfigurationCache.getInstance().getCustomizedSwitchState() == 1. Moving the enabling into every caller would touch far more code. With the switch closed, the box keeps whatever enabled state it already had.

In the device-delete branch, where the previous main SN was non-empty and becomes empty, the offline path logs and shows a tip but never updates the hint text. I am adding a call to refreshDeviceHint() there, before the getUserVisibleHint() check, so the hint updates even when the fragment is not visible.

Tests should pin down three things. With switch state 0 and status 1, the box must stay disabled. With switch state 1, it must be enabled. A device going offline must refresh the hint.